Tapping a home banner in the wallet app opens an advert detail page whose address is hard-coded to one fixed server, while the banner images load from a different fixed host. Both should follow the app's configured pay server, so banner clicks and images stay consistent and can be pointed at another environment without editing source.

Right now the touch handling in InnerViewPager maps the tapped page to a slot using position modulo ProductBannerView.getBannerCount, then calls WebViewActivity.startWebViewActivity with a literal absolute URL for seq 1, 2 or 3 with type=2. The host is baked in, and it differs from the host the banner images use in ProductBannerView and BannerPagerAdapter. So a build aimed at another server still sends detail taps to the old one. I'll build these URLs from UrlConstants.getPayUrl() and keep only the "other.json?method=advert&seq=N&type=2" path and query local. I'm not introducing a separate advert base constant, because the image loaders in the other home classes move to the same getPayUrl() base, and one source of truth is what we want.

I'm assuming getPayUrl() returns a base that ends in the "yqf/" segment with a trailing slash. That still needs checking, or the joined path will be wrong. The slot mapping and the seq/type parameters stay as they are. A test should confirm that each slot opens getPayUrl() plus the matching seq and type=2.